The download result handler still calls the lifecycle holders for the download lists and the selected filter through short, opaque names such as m0_2, h0_2, l() and d(). That makes the code hard to read and keeps it apart from the standard LiveData API used elsewhere. Have it use the ordinary LiveData and MutableLiveData types and their value accessors, without changing how downloads and filters behave.

Right now the consumer casts jalveTroViewModel.allDownloads to androidx.lifecycle.m0_2 and calls l(downloadQueue) on it. It keeps selectedFilter as an h0_2 and reads it with d(). It also reads filteredDownloads, held as an m0_2, with d() before it merges the list while isLoaded is false. These names hide the intent. From the call sites, l() is probably a setter, d() a getter, and m0_2 and h0_2 probably the mutable and read-only holders. So I will use MutableLiveData with setValue for allDownloads, LiveData with getValue for selectedFilter, and MutableLiveData with getValue for filteredDownloads. I keep setValue, not postValue, so the update stays synchronous, as l() probably was. The view model's field types still need a check so the casts and assignments compile.

The filter check reads ((CategoryItem) ...).itemId == 1, so CategoryItem needs an itemId field. It is a copy of id, set in the constructor. The same cleanup runs through the other classes: executePendingBindings, centerCrop, load, error and dontAnimate replace unclear calls. A test should pin down that allDownloads is set to the queue, and that the filtered list is merged only before loading, when no filter is chosen or the filter's itemId is 1.